In PageLoadFragment, several private callback handlers name their single parameter with a one-letter name (p, m) that says nothing about its role. Rename it to one consistent, descriptive name across these handlers so they read alike and are easier to maintain. Behaviour must not change.

Several private handlers in PageLoadFragment take one parameter with a cryptic name: onLoginSuccess takes a Boolean called p, recordShortVideo and recordCircleVideo take a String called p, and goBackFromModule takes a String called m. The first three never use the value. recordShortVideo simply calls ShortVideoRecordActivity.launchDefault, and recordCircleVideo calls launchForPublish. In goBackFromModule I still need to check whether m is read further down the body. If it is, every use must be renamed along with the declaration.

I'm renaming each of these parameters to data, which reads as "the payload this callback received" and matches the other handlers. Because they are private, and a parameter name is not part of a method signature in Java, method references and lambdas that point at them keep compiling unchanged. No other file needs to change. No new test is needed, but a build should confirm nothing still refers to the old names.